In the settings screens, imports are out of order. `androidx.preference.PreferenceFragmentCompat` sits in the middle of the `unnamed.*` group, and other third-party imports are mixed in there too. The import blocks should be sorted into consistent groups, matching the standard ordering, so diffs stay clean and lint or IDE reformatting does not keep churning them.

In this activity, `PreferenceFragmentCompat` is imported between `unnamed.ImportExportDialogs` and `unnamed.PreferenceIconRegistry`, away from the other `androidx.preference` imports. `unnamed.PreferenceClickListener` also sits ahead of `ImportExportDialogs`, which breaks alphabetical order inside the `unnamed` group. The sibling settings activities have the same problem, with EventBus, MaterialDialog, ResourceHelper and enum imports stranded among the `unnamed` ones. They probably all got that way through careless manual additions.

The fix is purely mechanical. I move `PreferenceFragmentCompat` to follow `androidx.preference.Preference`, before `PreferenceScreen`, and re-sort the `unnamed` block alphabetically. I'll do it as a hand re-sort rather than rely on an IDE "optimize imports" pass, since that pass might also drop or collapse imports that other code needs. No symbol is added or removed, so behaviour does not change. The check is simply that the file still compiles and every class still resolves. The other settings screens get the same treatment, so the grouping is consistent across them.